Remove the redundant casts in the area-code picker screen and in the notification code of the lite menu. They add noise, and lint reports them as unnecessary. Readers have to check each one to be sure it changes nothing, so the code should say the same thing without them.

In AreaCodeActivity, getListView() already returns a ListView, so casting its result to ListView does nothing. The two String[] casts on areaCodeTempList.toArray(...) and prefixTempList.toArray(...) are the same kind of thing. Passing a typed String array to toArray makes the generic overload return String[], so those casts are also no-ops. This holds as long as the lists are declared with a String element type, which their use here suggests. I'll confirm that before dropping the casts. The findViewById cast to EditText stays, because that one may actually be needed depending on the SDK level.

In the notification builder, textTitle and name are Strings that are cast to CharSequence and stored in extra locals. A String is already a CharSequence, so I'll delete the two locals and pass name and textTitle directly. Behaviour should not change at all, so success means it still compiles and lint no longer flags these casts.